When an assembly-based actor's parameter cannot be built from its XML, or the AssemblyFullName is missing, resolution only prints a stack trace and carries on. It then fails later with a confusing error or resolves nothing. Resolution should fail immediately with the underlying cause attached, so misconfigured workflow actors are easy to diagnose.

Today setParameter builds an AssemblyActorParamter from getActorXml() and the activity name. If that throws, it prints the stack trace and stores null. resolve calls setParameter when the parameter is null, so a construction failure leaves the parameter null and gives no signal to the caller. The empty-AssemblyFullName check has the same problem. It throws an Exception inside a try block, catches it right away, prints it and falls through to read the full name anyway, so the error surfaces later or not at all.

I keep setParameter's lenient behaviour, since other callers probably rely on it not throwing, and I extend its comment to say that resolve then builds the parameter again and rethrows the error. In resolve, I construct the parameter directly and wrap any failure in an IllegalArgumentException that keeps the message and cause. The catch for the missing AssemblyFullName rethrows the same way. Tests should check that bad XML and an empty AssemblyFullName each make resolve throw IllegalArgumentException with the original cause.